The composables still call `Composer.materializeModifier` from `androidx.compose.ui`. The current Compose UI API names this extension `materialize`, so these call sites will not compile against it. Every layout-emitting block that materializes a modifier should use the current name, so the project builds again with unchanged behavior.

In `FriendListItem2`, the Box-style layout emission takes the measure policy, compound key hash and composition-local map. It then calls `composer.materializeModifier(pointerModifier)` before fetching `ComposeUiNode.Constructor` and checking for an applier. The root problem is the extension's name: the Compose UI version we target exposes it as `Composer.materialize`, so the import and the call both have to change. A local alias or wrapper that keeps the old name would only hide the mismatch. Renaming at the call site matches the library.

The same pattern appears in many other content classes, such as `SendButtonText`, `JoinChannelContent`, `LoginFormContent` and `MessageDialogContent`. `MessageDialogContent` calls it more than once, so each occurrence needs the new call. The local variable names like `materializeModifier` can stay; only the function reference changes. The argument (here `pointerModifier`) is passed through as before, and the emission sequence around it is untouched. A build against the current library is the main check. A UI test should confirm that the pointer modifier still reaches the emitted node, for example that taps still register on the friend item.